The navigation route content classes have names that say nothing about what they render. IconContent, StateContent, DismissContent and PrimaryContent give no hint of the route behind them. Rename them after their routes so readers can tie each route key to its screen, and keep the doc comments that refer to them in step.

The route keys in this file carry doc comments that point at the content classes PanelContent registers for them. The study route points to IconContent, the editor and connect routes to StateContent cases 0 and 1, and the account route to DismissContent. Those names do not fit what the classes do. IconContent renders both the study and the experience route, StateContent renders the deck editor and the assistant connection, and DismissContent is the account screen. PrimaryContent is the library.

I am renaming the classes to LibraryRouteContent, StudyAndExperienceRouteContent, EditorAndConnectRouteContent and AccountRouteContent. I am not splitting the dual-purpose classes, because that would change behavior rather than just naming. The rename reaches several places. The constructors in PanelContent and its local variable names need updating. So does the this@DismissContent qualifier inside the account screen, plus the comments here and on IconState, PanelColors and PanelShape. The case numbers stay where they are. No runtime behavior changes, so the check is a clean build and that the existing navigation still resolves each route.